The paid cash-out screen has misspelled names that make it harder to read and search. The method that loads the cash-out record from the intent is called `getTntentData`. The local variable holding the parsed gross amount is called `amonut` in both the credit-card and non-credit-card branches. Please correct these spellings so the names say what they mean. The screen's behaviour and the amounts it displays must stay exactly the same.

Right now `onCreate` calls `getTntentData()`, which reads the serialized `Cashout` from the "data" extra, then calls `widget()` and `setData()`. In `setData`, each of the two branches on `getTrans_medium()` parses `getAmount()` with commas stripped into a local named `amonut`. When the actual amount is null, empty or the text "null", that local is used to compute `actualamount` as the value minus 1.5. Both names are typos. `amonut` also fails to say that it is the gross figure the 1.5 is taken from.

I'll rename the method to `getIntentData` and update its single call in `onCreate`, keeping the load-then-bind-then-set order the comment depends on. For the local, I prefer `grossAmount` to simply fixing the spelling to `amount`. The existing comment already calls it the gross amount, and `grossAmount` reads clearly next to `actualamount` and the `getAmount()` getter. Because the local lives separately in each branch, I rename it in both places. The arithmetic, the parsing and the comma stripping stay the same.

The method is package-private, so other code in the package could call it by name. That needs a quick search before I rename it. A subclass override is also worth checking. No behaviour changes, so the existing checks still apply. A test only needs to confirm that an amount like "1,250.00" with no actual amount still shows as 1248.50, in both the credit-card and other branches.